The home route shows only a cut-down feed of its own: loading, an error with Retry, or the feed sections for the selected network. The first commit's real home content stays out of it, both its screen body and its tab rendering. The home should show that content instead: loading, the error card with Retry, or the full tabbed feed on the overview, with the view model's actions wired in. The home should then behave like the rest of the app's screens rather than drifting as a separate, simplified copy.

This helpers file is a set of thin static forwarders. Many have a short or odd name, such as h04.r, qx1.w or x80.I0, and pass straight through to a runtime or collection call. Many carry a comment naming the screen that uses them. ComposeHelpers also owns entry points such as composableLambda, LaunchedEffect and paddingSymmetricMasked. The home route does not use the real home body or ComposeHelpers.renderTabs. It builds its own feed with a LazyColumn, Column and padding.

To host the real content I am moving two pieces into their own classes, unchanged except for the composer and the real Compose types. The first is the tab rendering. The second is ComposeLambdaContent's body 0, which handles loading, the error with Retry, or renderTabs on the overview. Those bodies call a set of helper names that this file does not provide yet:
- h04.h and h04.x for string concatenation
- qx1.ErrorMessage for the error card
- x80.H0 for sorting with a comparator
- BoolHash.invalidBranch
- ComposeHelpersKt.symmetricPadding
- ComposeNodeSlots.applyOnAttach
- ComposeHelpers.columnArrangement
- a scroll modifier, a remembered scroll state and a skeleton placeholder
- a node constructor holder and an empty slot marker

I could rewrite every call site in the moved bodies to hit the underlying APIs directly. That would break the "moved unchanged" property, and the new code would be much harder to compare against where it came from. Adding forwarders here keeps the bodies as they are and follows the file's existing pattern. Each forwarder gets a "// home" marker, so it is clear which screen needs it. The scroll, node-factory and empty-marker names get small new classes, because no existing class fits them. ComposeHelpers.renderTabs stays as a forwarder to the moved tab-rendering class, so any other caller keeps its current signature.

Several forwarders need care with their arguments:
- qx1.ErrorMessage ignores the caller's changed bits and passes 0. It keeps only bit 4 of defaults, which I take to be the modifier's default flag. If the error card uses other default bits, this mask needs a look.
- symmetricPadding passes 0 as padding's fourth argument. That is probably a "nothing defaulted" mask.
- x80.H0 takes the comparator first and the items second, then swaps them for sortedWith. A transposed call would not compile, because the types differ, so the order is mainly a readability concern.
- BoolHash.invalidBranch returns an IllegalStateException with the message "unexpected state" rather than throwing it, so callers must throw it themselves.
- applyOnAttach points at the same keyHashHook as resetNode and ATTACH_CHECK. I should check that this matches what the moved body expects.
- rememberScrollState starts at 0.
- skeletonPlaceholder ignores its changed argument and always draws a Row skeleton.

Outside this file, the Kotlin home route has to drop its own LazyColumn feed and its layout imports. It then hosts the moved screen body in their place, presumably using currentComposer and derivedStateOf. It keeps pull-to-refresh and the polling it already does while shown. ComposeLambdaContent's body 0 probably becomes a reference to the moved class rather than an inline body, and I need to confirm nothing else still reaches the old inline version.

A test should pin down what the home renders in each state:
- a loading placeholder while loading
- the error card when loading fails, with Retry invoking the view model's reload
- the tabbed feed on the overview for the selected network, with its callbacks reaching the view model

Small unit checks are also worth having:
- h and x concatenate in argument order.
- H0 sorts by the comparator and leaves the input alone.
- invalidBranch yields an exception without throwing.